Some small spots in the post-inspection list fragment are hard to read. The result check goes through a fetched activity instance to reach a static constant, and two places put a value in a temporary only to assign or return it on the next line. These should read directly while behaving exactly the same.

In onActivityResult, the code fetches getActivity() into a local and then compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. It suggests the instance matters when it does not. I'll compare against Activity.RESULT_OK directly and drop the local. The instance is used nowhere else in the lines I'm touching, and the gallery branch already calls getActivity() on its own to get the content resolver, so nothing depends on that variable. In the gallery branch, the decoded bitmap is encoded into bitmapString and then copied into imageBase64. In getBase64, encodeImage exists only to be returned. Both temporaries can go, so the field gets the result of getBase64 directly and the method returns Base64.encodeToString's result directly.

Behaviour must not change. The comparison is the same, and the encoding still uses Base64.DEFAULT with its line wrapping. The compression path and the IOException handling stay as they are. No new test is needed. Any existing checks on the produced base64 string and the approval flow should pass unchanged.